The presenter base class is getting a new vocabulary for its lifecycle hooks, its view field, its data source, and the call that binds data and starts the presenter. The role-selection presenter still uses the old names, so it no longer lines up with the base class. It should follow the new names and keep working exactly as before: the dialog opens, lists the roles, and reports the chosen one.

Today the role-selection presenter overrides `loadData` and `createView`, stores its `AmsInfoSelectDialog` in the inherited `view` field, and its comment refers to `setModel`. The base class is moving to `bindView`, `createRootView`, a `rootView` field and a `bindData` entry point. With `@Override` on the old method names, this class probably stops compiling until it follows. I could keep the old names in the base as deprecated aliases, but that leaves two vocabularies in parallel. The sibling presenters are moving in the same pass, so I'll rename here too.

The behaviour should stay the same. This presenter reads `RoleDataManager.getInstance().getRoles(appId, areaId, subKey, thirdKey)` directly and never uses the bound data source. So unlike the zone, group and channel presenter, it needs no cast of `dataBinder`. The comment just has to say it ignores what is given to `bindData`. The selection callback wiring, its cast, the drop-on-null behaviour and the immediate `show()` all stay as they are. Callers that still call `setModel` and `start` need checking elsewhere. A test should confirm two things after binding: the dialog receives the role list with `selectedRole` preselected, and a selection reaches `callback`.